Test comments in AdsAndPremiumTest still tag sections with issue numbers ("issue 5", "issue 12"). Those numbers mean nothing to someone reading the tests without the tracker. The comments should describe what each part covers in plain words, not point at tickets.

The class Javadoc of AdsAndPremiumTest reads "Ads (issue 5) and premium (issue 12)", and the section dividers read "issue 5: ads" and "issue 12: premium". The tests themselves describe behaviour a user sees: the interstitial behind the loading dialog, the launch counter, opening premium from home. The issue references add nothing a reader can act on, and they date the file. So I keep the plain topic names and drop the numbers. I leave the divider style and the test bodies alone.

Rewriting the comments around the tracker, for example with links, would only swap one outside dependency for another. Stripping the references fits the way the sections already read. The same cleanup belongs in the sibling test classes, so the suite stays consistent: GestureAndNotchTest, CustomizationTest and HomeAndSettingsTest. Nothing executable changes, so no test needs adjusting. Compiling and running the suite as before is enough.